The interstitial timeout task still depends on the old helper class `androidx.lifecycle.v0_2` to turn a network type into a readable name. It also treats the banner host's `networkInfo` as a `model.NetworkInfo`. The mediation package now uses a shared network-naming helper, and the banner view now exposes `networkInfo` as a protobuf `ByteString`. This file should match the rest of the mediation code, so that it compiles against the current types and writes the same network names in its load and show timeout log messages.

Right now `InterstitialTimeoutTask` handles two kinds of timeout. For kind 0 it checks that the interstitial is still `LOADING`, moves it to `LOADING_TIMEOUT`, and logs "Timeout loading mediated interstitial from" followed by `v0_2.q(...)` applied to the banner's network type. For any other kind it checks for `OPENING`, logs a similar show-timeout line, and records an event using the ad id and the host `BannerView`'s `networkInfo`, which it types as `model.NetworkInfo`. `MediatedInterstitial` and `AdEventRouter` are moving from `v0_2.q` to `AdNetworks.name`, and `MediatedInterstitial` now reads `BannerView.networkInfo` as a `ByteString`. So this file is the one left behind, with stale imports and a field type that no longer matches.

The fix is narrow. I swap both log calls to `AdNetworks.name(...)`, which lives in this same package, so it needs no import. I change the local `networkInfo` to `com.google.protobuf.ByteString` and drop the imports of `v0_2` and `model.NetworkInfo`. I considered keeping a thin wrapper over `v0_2`, but that would keep two naming paths alive when the sibling classes already call `AdNetworks` directly. The state checks, the state transition, the `AdError.TIMEOUT` path and the synchronized block on `EventStore` all stay the same.

I still need to check how `networkInfo` is used further down in the record update. Whatever receives it must now accept a `ByteString`. A test should confirm that a load timeout still changes state only from `LOADING`, and that a show timeout still leaves state alone. It should also confirm that both log messages end with the same network name that `MediatedInterstitial` uses in its own messages.